Toast calls across the app pass a bare 0 as the display duration, for example in AdErrorToaster's error handling. A reader has to know that 0 means short, which makes the calls harder to read. They should use the named Android duration constant instead, with no change in behaviour.

In AdErrorToaster.onAdError, the branch for kind 0 and the default branch both call Toast.makeText with a literal 0 for the duration. Several other files get comments such as "0 is Toast.LENGTH_SHORT" just to explain that number. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour exactly the same. It makes each call readable without a comment.

I'm only changing the duration argument. The context lookups through callbacks.outer.context and defaultAdHost.outer.context stay as they are, and so does the str + "" concatenation. The MovieDetailsActivity branch for kind 1 doesn't have a literal of this kind in the shown hunk, so I'm leaving it alone. The same replacement goes into the other toast call sites that pass 0, including the subtitles, cast callbacks, watchlist observers and long-click listeners. There is no logic for a test to check. A build plus a lint check for magic durations in makeText is enough, and that check should still be run over the remaining files.